The settings editor hands any file it opens straight to the object stream or to the XML decoder, and both build and call whatever classes the file names. Loading should only accept what a settings file legitimately holds: the program's own classes and a small set of value types. Saving also misleads the user. A write that fails only prints to the console but still marks the work as saved. Choosing "Yes" to save on close, then failing or cancelling, still exits. One bad public field drops every field after it from the tree.

Today readObject first opens a FileInputStream and an ObjectInputStream with no filter, and reads whatever is in the file. If that throws, it opens a second stream and passes it to a bare XMLDecoder. Neither stream is closed. XMLDecoder instantiates any class and invokes any method named in the XML. The shared Utils class now offers readXML and sSettingsFilter for this. readXML first checks the elements, the class attributes and the method attributes against allowlists, then decodes, and it closes the stream it is given. Model3D, PlugInFactory and ModelFactory switch to it as well. So here I put the filter on the ObjectInputStream and replace the XMLDecoder fallback with Utils.readXML. That way both formats accept the same classes: org.galvomex.** plus sReadableClasses. I wrap the file stream in try-with-resources. The XML path needs no extra closing because readXML closes its stream.

The saving problem comes from saveObject returning void. save() sets mIsWorkSaved = true unconditionally after calling it, and so does the Save As branch in the action listener. A FileNotFoundException or a serialization failure is printed with System.out.println, and the editor then believes the work is saved. I make saveObject return a boolean: true after a successful write, false for a null file or an exception. On an exception it also shows a JOptionPane error dialog, so the failure is visible. save() returns boolean too. It returns false for a cancelled chooser or a declined overwrite, and otherwise returns whatever saveObject reported, storing that same value in mIsWorkSaved. The Save As handler assigns mIsWorkSaved from saveObject the same way. The output stream goes into try-with-resources so a failed write does not leak the descriptor.

checkIfSaved currently calls save() on YES and returns YES whatever happened. I return CANCEL_OPTION when the user chose YES but save() reports false. Callers treat cancel as "stay here", so that is the right signal. The standalone frame needs to honour it. windowClosing ignores the result and calls System.exit(0), and JFrame's default close operation would hide the window anyway. I set DO_NOTHING_ON_CLOSE and return early from windowClosing on CANCEL_OPTION. Other callers of checkIfSaved and save() still need a look, to make sure the new return values don't break their assumptions.

While I'm here, the constructor taking (Object, Component) probably leaves mFileChooser unset. save() and the Save As branch dereference it, so I create the JFileChooser there. I'm not changing other constructors unless they turn out to have the same gap.

In the method that walks theClass.getFields(), one try surrounds the whole loop. So an exception on one field, from an inaccessible value or an odd type, drops every later field. Moving the try/catch inside the loop limits the damage to that field and keeps printing its message.

Tests should pin down several cases. A settings file written by XMLEncoder with org.galvomex beans, strings, numbers, Colors and Vectors still loads. An XML file naming a class outside the list, or a method other than get, set, add or getField, is refused before anything is instantiated. A serialized file containing a disallowed class fails the filter and then falls through to the XML path and its error. Saving to an unwritable path returns false, leaves mIsWorkSaved false, and makes checkIfSaved return CANCEL_OPTION after a YES. A class with one failing public field still shows the others.